The course video player always starts from the beginning. When a learner pauses, leaves the course page or closes the screen, and then opens the same video again, they have to find their place by hand. The player should remember how far each video was watched and resume from that point the next time that video is prepared. A video that was watched to the end should start over next time. When a video is dropped without keeping its place, its remembered point should be forgotten. This matters because courses are long and usually watched across several sittings.

Today CourseVideoView wraps DKPlayer's VideoView. On STATE_PREPARED it only sets the play view's text, sets the seek bar's max and calls the prepared listener. On completion it fills the bar and calls the completion listener. release(boolean keepPosition) already takes a keepPosition flag but ignores it: it just releases the player and clears url. pause() forwards to the video view, and onDestroy() calls release(true). So nothing is ever persisted, and every prepare starts at zero. The hooks are already in the right places. What is missing is a per-URL store and the calls into it. The project's helper package has VideoRecordDao, which I plan to use with getPosition, savePosition and resetPosition keyed by context and URL. I should check that it stores int milliseconds, the unit this class uses.

I'll add a private savePosition() helper. It writes only when url is non-null, the play state is not STATE_PLAYBACK_COMPLETED, and the current position is above zero. That keeps a finished video or an unstarted one from overwriting the record with a meaningless value. pause() saves before pausing. release saves when keepPosition is true and resets the record for url when it is false. Both must run before url is set to null, or the key is lost. On STATE_PREPARED I read the saved value and seek when it is positive, before notifying preparedListener, so listeners see the resumed position. On completion I reset the record so the next play starts fresh. I'm not saving from progressUpdater on every tick, because pause, release and destroy cover the normal exits without constant writes.

Edge cases: url can be null when prepare fires for a video that has already been released, so getPosition must tolerate a null key. I need to confirm that. A saved position near the end will still seek there, which is acceptable. Tests should cover these cases: pause followed by a new prepare of the same URL resumes at the paused time; completion clears the record; release(false) clears it; release(true) and onDestroy keep it; and a zero position is never stored.